The recommendations list breaks once it holds more than 100 items. Pressing a row should turn that row gray with white text, and releasing or cancelling should restore a white row with black text. With more than 100 entries, the text views and the rows end up with the same ids. Pressing a row can then recolour the wrong view, or probably crash when a row container is treated as text. Touch highlighting should work correctly for a list of any length.

Each row in the loop over recomItems is a LinearLayout whose id is its index i. Its TextView gets id i+100. The touch listener finds both views again by id. It calls findViewById(v.getId()) for the row and findViewById(v.getId()+100) for the text, in the ACTION_DOWN, ACTION_UP and ACTION_CANCEL branches. This works only while there are at most 100 items. At 101 or more, row 100 has id 100, and that is also the id of the text view in row 0. findViewById returns whichever matching view it reaches first. The lookup can then hand back a LinearLayout where a TextView is expected, which probably throws a ClassCastException, or it recolours the wrong row.

The fix is to offset the text ids by recomItems.length instead of 100. Rows then take 0..n-1 and text views take n..2n-1, so the two ranges never overlap for any n. A larger fixed constant would only move the limit. Generating ids with View.generateViewId would mean keeping a row-to-text mapping and checking the API level. Offsetting by the length keeps the existing arithmetic. The same offset must be used in setId and in all three lookups in the listener, or they will drift apart. I'll also update the comment above the loop so it describes the new scheme.

Other views in this activity may use small integer ids in the same range. That still needs a look, since this change only removes collisions between rows and their own text views. A test should build a list of more than 100 items. It should press and release row 0, a row at index 100 or later, and the last row, and check that each row's background and text colours change as expected, with no crash.